Toast calls to DialogUtils.showToast across the app pass the bare literal 1 as the duration. That hides the intent: a reader has to know that 1 means a long toast. It also ties the code to a framework value that it never names. In the bank card input screen, the meeting and job lists, the search screen and others, every call should state its duration with the Android toast constant instead. Every toast should look and behave exactly as it does now.

In InputCardNumberActivity, every toast goes through DialogUtils.showToast with a literal 1 as the second argument. The calls are the empty-card-number check in the button's onClick, the malformed-response branch (start < 0 or end < start + 4), the result-equals-"True" success and failure branches, and the failure callback run via runOnUiThread. The literal matches Toast.LENGTH_LONG, but nothing in the call says so, and the same pattern repeats in other screens such as Meeting, SearchActivity, JobListActivity and ElectiveRoll.

The fix is to pass Toast.LENGTH_LONG at each call site and import android.widget.Toast where it is not already imported. I could instead change showToast itself, for example with a default-long overload or its own named constant. That would mean touching the shared helper's signature and every caller's expectations. Naming the framework constant at the call site keeps the helper untouched and is purely a readability change. I am probably also sweeping the other screens, some of which pass a string resource id such as R.string.finished_to_loaddata, so both the String and resource variants of showToast get the same treatment. JobListActivity gets no new import in its hunks. I need to confirm Toast is already imported there, or the build breaks.

Behavior must not change. The same messages show with the same duration on the same branches. The missing-result-key path still falls into the JSONException catch without a toast, and the success path still starts BankCardRegistrationActivity and finishes. A test would assert that each path calls showToast with Toast.LENGTH_LONG and the unchanged message text. The main risk is compilation: an import missed in any touched file.